When a web page asks for both camera and microphone, and the user agrees in the browser's own prompt but the system then grants only the camera, the page should get nothing at all. It should not get the device that was allowed. A page must not quietly get a partial set of devices it did not ask for in that shape.

The test drives the whole path. A page requests media through its WebChromeClient. The user says yes in our prompt (Home.answer(true, false)). The system result for request code 223 then returns CAMERA granted and RECORD_AUDIO denied. The present result handling probably passes on whatever subset the system granted, or looks only at the first result. Either way the page could receive the camera alone. The fix should treat the request as all-or-nothing: if any needed device permission comes back non-zero, the page's request is denied, and grant is never called.

I also need to check that a partial denial is not stored as a remembered "yes" for the origin. The test should pin down that request.granted stays null and request.denied is true after settling. The order of the permissions in the result array should not matter.